When the editor engine goes idle, the main loop should hand off to state 917 whenever the state thread is free. Right now the check is inverted, so the hand-off probably rarely or never happens and flows like "Save as" may not return to the editor.

In the main loop, when `editorEngine` exists and is not active, the code saves `currentState` into `nextState`, drops `doneCommand` unless the state is 171, and moves to 917. The guard today is `!stateThread.isReady()`, but the move itself goes through `changeIfReady`. That looks self-contradictory: we only enter the branch when the state thread is not ready, then ask for a change that probably happens only if it is ready. So the switch likely never fires, or fires at the wrong moment. I'll let `stateThread.prepare()` decide instead: it both checks that the thread is free and claims it. Once it succeeds, `changeState(917, currentState)` can run unconditionally. Splitting "check ready" from "change if ready" again would leave the same window open.

The rest of the branch stays the same. `nextState` is still saved and `doneCommand` is still kept only for state 171. I still need to confirm that `prepare()` has no side effects when it fails, since it is called every frame while the engine is idle. A test should open a picture from the main menu, run Save as through the form, and check that the app returns to editor state 2 with the file written.